In the Robolectric-based start runner, a started activity gets the very same Intent object the caller passed to startActivity. On a device the intent arrives parcelled, so the activity receives a copy of the extras. Tests therefore miss bugs that only show on real devices, such as extras that are not Parcelable, or code that depends on shared object identity or mutation between the caller and the activity. The runner should hand each started activity an intent the way Android would deliver it.

Right now StartRunner drains getNextStartedActivity() from the application's shadow and pushes each Intent as-is onto the started deque. Later it takes the activity class from each one with activityClass(next) and launches it. So the new activity shares Parcelable and Serializable extras with the caller by reference, and an extra that can't be written to a parcel never fails. I'll run every intent through a real Parcel round trip before pushing it: writeToParcel, rewind with setDataPosition(0), then Intent.CREATOR.createFromParcel. The parcel is recycled in a finally.

I'm doing this at the point where intents are collected, and not in each consumer, so everything downstream sees the delivered copy, including activityClass. The copy needs setExtrasClassLoader with the runner's class loader. Otherwise custom Parcelable extras from the app's classes may fail to unmarshal when read lazily. A test should check that a mutable extra in the started activity is a different instance from the caller's, and that an extra which can't be parcelled now fails.